Several methods, including the one in TripleDesCipher that builds the key, store a result in a local variable only to return it on the next line. This clutter trips the static-analysis rule against immediately returned locals. The wanted outcome is direct returns with unchanged behaviour.

In createKeyFromPassword I build a DESedeKeySpec from the key field and get a SecretKeyFactory for "DESede". I then assign generateSecret's result to a local SecretKey named key and return it straight away. That local also shadows the key field, which makes the method harder to read. Returning keyFactory.generateSecret(keySpec) directly gives the same result and the same declared exceptions. It also removes the only use of the SecretKey import in this class, so that import goes too. The method's Key return type already accepts what generateSecret returns.

The same pattern turns up in other classes and gets the same treatment: TextMeasure, WithdrawPresenter, DontDisplayCache, SharePlatform, CalendarDay and UserServiceImpl. In CalendarDay.clone the cast to CalendarDay is dropped, which is fine because the method returns Object. No behaviour changes here, so existing tests that encrypt and decrypt should still pass. A round-trip check through TripleDesCipher would pin this down.